On Android 6 and newer, the first time someone saves a picture without storage permission, the app shows a dialog pointing to system settings instead of the system permission prompt. The system prompt should come first, and the settings dialog only after a refusal.

In each activity's storage-permission check, the rationale test is the wrong way round for what the code means to do. When the app is not yet allowed to write storage, the first save opens the "you have to allow permissions" settings dialog, and the system request with code 8003 only happens after a refusal. I'm flipping that condition in each activity so the request goes first and the settings dialog follows a refusal. I'm also fixing the comments in DashActivity and PipActivity to say the same.

The tests never caught this because `saved` and `saveWritesTheSquareAndShareSendsIt` grant the permission before the first click, so the request path never runs. Granting up front would keep hiding it. Instead I'm adding a shared `allowStorage` helper in `Ui`. It clicks `save_image_btn` while the permission is missing, runs `Photos`, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Only then does it grant, and the caller's second click does the real save. If the settings dialog appears instead, there is probably no recorded request, and reading it throws a NullPointerException before the assertion runs. That failure is exactly what the test should pin down: the first save triggers the system prompt, and saving after the grant still works.